The note add/edit screen refers to its views through a nested-class name written as `R$id` and imports it as if it were an ordinary class. That name does not resolve to the app's generated resource ids, so the activity cannot be compiled. The same problem appears in other activities in the app, and one adapter takes its title id from an unrelated library. The app should build again, and each screen should find its top bar, text fields, save button and banner containers from the app's own resource ids. Behaviour should otherwise stay unchanged.

Right now `initViews` in `addActivity` looks up every view through `getView(R$id.…)`. That covers `topBar`, `ed_to_text`, `ed_content`, `btnSave`, `bannerView` and `bannerView2`. The file also has an explicit import of `tai.mengzhu.circle.R$id`. The right-button call a few lines away already uses `R.id.topbar_right_btn`, so the plain `R` class is already reachable here. What `R$id` is supposed to mean is unclear. In Java source the generated resource ids are reached as the nested class `R.id`, and there is no top-level type called `R$id` for the import to find. That lookup is what stops the build.

I will not add some alias class or other shim named `R$id`. The simplest fix is to drop the import and write `R.id.<name>` everywhere the `R$id` spelling appears. `R` is already used unqualified in this file, so it is probably imported or in the same package, and no new import should be needed. That still needs a quick look once the file compiles. Each id name stays exactly as it is, so each lookup goes to the same layout element the code meant all along. The null checks, the `l.d(...)` assertions and the save logic do not change.

This file does not stand alone. `AddBwlActivity` and `BjActivity` have the same import and the same `R$id` lookups, for `topBar`, `ed_to_text`, `ed_content`, `btnSave`, `list`, `bannerView` and `bannerView2`. They get the same treatment. Other files that change along with this one probably need it too, so I should search the whole project for the `R$id` spelling rather than trust the files I happen to have open. There is also a related but different problem in `ZxAdapter`. It sets its title text through `androidx.media.R.id.title`. That id belongs to a library and probably does not match the `title` view in the adapter's own item layout. Switching it to the app's `R.id.title` matches how the adapter already looks up `R.id.iv` and `R.id.num`. The comment there about the random count is a separate matter, and I am not touching that behaviour.

Edge cases are mostly about ids. Every name I reference has to exist in the app's own layouts, not only in a dependency. If the project uses non-transitive resource classes, an id such as `topbar_right_btn` may live only in the QMUI library's `R`. That reference is untouched by this work, but it is worth confirming while I am here. I also need the layout for this activity to really declare `ed_to_text`, `ed_content`, `btnSave` and both banner frames. If one is missing, `getView` would return null, and the first call on that view or the existing `l.d` assertions would fail at runtime instead of at compile time.

I am not changing `getView(int)` itself. It keeps taking a plain int and returning a `View`, which is then cast at each call site as before. The edit path is unchanged too: it loads a `BwlModel` by the long extra, fills the two fields and adds a delete button. So is the save path, which checks that both fields are non-empty before writing `title`, `content`, `time` and `timestamp`.

Verification starts with a clean build of the whole app, since the main symptom is that it does not compile. After that, a manual or instrumented test should open the add screen, press save with empty fields and confirm the toast appears. It should then fill both fields, save, and check that the stored model has the typed title and content. Opening an existing note should show its title and content and a working delete button. For the adapter, a bound row should show the item's title in the app's `title` view.